If a user adds a photo to a hidden-check entry and deletes it in the viewer before the entry has ever been saved, tapping confirm stores nothing. The content they typed is lost. Confirm should save the entry in that case as well.

In tv_confirm, the choice between update and insert depends only on whether hcRecord is null. The delete result handler (with the position extra) creates a fresh HiddenCheckRecord and id when hcRecord is null, so the remaining photos can carry that id. That record exists only in memory. When confirm runs afterwards, it sees a non-null hcRecord and takes the update branch. The update matches no stored row, so the check is never written. The comment in the delete handler even says confirm "takes its update branch", which is the wrong expectation.

I will keep the record creation in the delete handler, because the photos need that id. I will make confirm update only when udb.getHcRecord(jypRecordId, jypId) also returns a stored row, and insert otherwise. The insert branch probably needs a look to confirm it reuses the in-memory hcRecord and its id, not a new one, so the photos stay linked. I also need to rewrite the comment. A test should add a picked photo, delete it through the viewer result, type content, confirm, and then find that content stored for that record and jyp.